Several adapters and service methods are cluttered with explicit casts on values that already have the right type. One example is casting each label from getLableDTO_list() to LableDTO before reading its name. These casts add noise and unused-looking imports. They should go, with behaviour left unchanged.

In FilmClassificationRecyAdapter, the tab-building loop reads each label's name by casting getLableDTO_list().get(i) to LableDTO. The cast is probably redundant, because the list on CategoryLableTypeRelationListDto is likely already typed. Dropping it lets the LableDTO import go as well, since nothing else in the file seems to use it. I still need to confirm that the getter returns a generic List of LableDTO; if it returns a raw List, removing the cast would break compilation. Keeping the casts and only cleaning up the imports doesn't work, because the casts are what need those imports. Behaviour stays the same: tags are still the index i, which onTabSelected reads back as an int.

The same cleanup applies elsewhere. The other adapters cast languages and icons to LanguagesDto and IconsDto. VodService casts the results of StarJson.parseStringToObject, which presumably is generic over the class argument. There is no new logic, so the build compiling cleanly and the tab labels still showing label names is enough of a check.